The carrier one-tap login does not work end to end. After init, the channel learns whether the carrier's pre-login fetched the SIM's number, but `easyLogin` and `preLoginFail` on BJMGFSdk do nothing. As a result the waiting login page never learns the outcome, so it never shows the masked number or logs in. A successful one-tap login should also welcome the user the same way a normal login does.

Right now `easyLogin(Activity)` and `preLoginFail(String)` are empty bodies. The channel calls them after the pre-login reports back, and nothing happens, so the easy-login page that waits on EventBus is never woken. I'll post a `BaseReceiveEvent` with flag 6 in both cases. Success carries an empty message and failure carries the carrier's reason. That way the page has a single thing to listen for and tells the two cases apart by whether a message is present. Reusing the receive-event channel seems better than adding new methods on the page, because the page already subscribes there. I should still check that the page's handler treats an empty string as success and does not treat it as an error text.

The other half is the login result. BaseDialogPage now posts `BJMGFSdkEvent(loginCode)`, and loginCode becomes 52 when the account presenter finishes an EASY_LOGIN. In that case `onEventMainThread` only reacts to flag 3, so the welcome dialog and `showDialogForLogin` would be skipped. It has to accept 52 as well. Any other listeners that switch on flag 3 probably need the same check. A test should seed a SIM, run init, open the phone-id login, and then check three things: the masked number is displayed, the commit logs in with the full mobile, and the login event reports the carrier.